Text fields in the settings dialogs, such as the alphabetic PIN entry and the device and port name fields, lose their text input class. This happens because a later input-type call overwrites it with only the no-suggestions flag. These fields should behave as plain text entry with suggestions turned off, so the keyboard is right and typed names and PINs are not autocorrected.

In SecurityActivity, when AppSettings.allowAlphabetPinCode is set, the code first sets TYPE_CLASS_TEXT. It then calls setInputType again with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which replaces the earlier value. The name fields in SettingActivity, SyncrownSettingActivity and WoosimSettingActivity follow the same two-call pattern. Since setInputType replaces the value instead of adding to it, the field ends up with a flag but no class. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS in the final call. I could delete the redundant first call, but I'll keep the changes minimal and make the last call carry the full value. The numeric PIN path uses TYPE_CLASS_NUMBER and is not affected.

Tests should check the actual input type of the dialog's EditText, so I'm adding an inputType(AlertDialog) helper to AppTestBase. In SettingActivityTest, once alphabetic PINs are allowed, the PIN dialog's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS before text is entered. The Woosim test checks the name and iOS port name dialogs the same way.